Comments across the activity screens refer to ad-related calls by single-letter names such as a(), b(), d() and f(). The code itself calls isLoaded(), show(), setAdUnitId() and loadAd(), so these comments point at methods no reader can find. Anyone following the back-press flow or the ad-unit setup has to guess which call is meant. The comments should name the methods the code really calls, with their meaning unchanged. This screen needs the fix, and so do the other activity screens with the same comments.

In this activity the code reads clearly. onBackPressed checks adManager.isLoaded(). The onCreate setup decrypts bytes with cipher.doFinal, passes them to mAdView.setAdUnitId, calls mAdView.loadAd and then adds the banner to adContainer. loadAdRequest probably calls loadAd on adManager. The comments describe that same flow but name the calls as a(), d() and b(), which exist nowhere in the file. The explanations are right and only the names are stale, so I change just the names and keep every sentence's meaning.

I can't do a blind letter-to-name substitution. The same letter stands for different methods depending on the receiver. In the onBackPressed comment, a() is the interstitial's isLoaded(). In the banner comment, a() is the AdView's loadAd(), called just above the addView. In this file d() is always setAdUnitId(), and b() in the loadAdRequest javadoc is loadAd(). In the sibling activities, f() is show(). So I match each comment against the call next to it and don't map letters globally. I also leave the loadAdRequest() reference alone because that name is already real.

Every edit is inside a comment. The control flow, the decryption call, the Base64 literal and the layout params all stay as they are. The same stale comments sit in many activities (Kosakata and Hafalan screens), so I go through all of them in one pass. No behavioural test applies. The check that matters is that the project still compiles and that a search for the bare letter-call names in comments finds nothing left.